On the unlock screen (GoBaoMatActivity), removing a PDF's password works the first time, but a second unlock on the same screen does not work: the second press fails instead of saving and going home. The back arrow at the top also does nothing. Users should be able to unlock repeatedly, and back should close the screen.

Today onCreate builds a single MyAsyncTask and keeps it in myAsyncTask. The click handler for txtMoKhoaBaoMat hides the button, shows lnDangXuLy and calls execute on that same instance. An AsyncTask runs only once, so a second tap on the unlock button makes execute throw rather than start work. The fix is to make a fresh MyAsyncTask inside the click branch, right before execute, and to stop creating it in onCreate. I could have tried resetting or reusing the old object, but a task cannot restart, so a new one per unlock is the only clean choice. Separately, imgBack already has this activity as its click listener, but the switch has no case for it. I add a case that calls finish.

The existing test, removesPasswordInPlace, should be extended. After the first successful unlock and the return home, it clicks unlock again and asserts home after progress. Then it clicks imgBack and asserts that the screen is finishing.